Parameter null checks across the codebase go through several different helpers: dm3.n, Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ValueChecks.checkParameter and others. That makes the checks inconsistent and hard to follow. Every constructor and method, ZeroPaddingSpec included, should use the standard Kotlin runtime null-parameter check.

Right now the ZeroPaddingSpec constructor validates zerosToAdd by calling dm3.n(zerosToAdd, "zerosToAdd") before handing off to bk1 with TimeFields.DIGIT_FIELD. The name dm3.n is unclear, and other classes do the same job through yet another differently named helper. I'm standardizing every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known contract: it throws when the argument is null and puts the parameter name in the message. I'm not consolidating into one of the local helpers, because none of them is obviously canonical and Intrinsics is already on the classpath, since the file imports DefaultConstructorMarker from kotlin.jvm.internal.

The parameter name string stays "zerosToAdd" and the call keeps its position before super. The only other change here is the Intrinsics import. The same swap applies to every other affected file. Whether dm3.n now has any callers left still needs a look. A test should check that a null zerosToAdd still throws, and that the message names zerosToAdd.